PlayGamesManager's sign-in check and sign-in prompt now go by new names, and TranslationBoost still calls `isSignedIn` and `promptSignIn`. The translation-help request must build and behave exactly as before. Signed-in players get the help dialog directly. Signed-out players get the sign-in prompt first.

Today TranslationBoost calls `PlayGamesManager.isSignedIn()` to pick a branch. If the player is signed in, it shows the "Translation Improvement" alert with "Yes, I'd like to help" and "No, thanks" wired to `action`. Otherwise it calls `promptSignIn` with a longer message saying the player must be signed into Google Play Games. In that case `action` should run only if the prompt leads to it. The other callers (BoostManager and GooglePlayGamesSignInBoost) are moving to the renamed PlayGamesManager methods. So I switch these two calls to `isActiveSession()` and `showSignInPrompt(...)` with the same message and arguments. I don't keep old-name wrappers alive just for this one file.

The behaviour must not shift. I still need to confirm that `isActiveSession` means what `isSignedIn` meant. It matters most while a sign-in is still connecting, since GamesClient's `isConnected` reports false during that time. I also need to confirm that `showSignInPrompt` keeps the same ordering of message, action and cancel argument. A test should pin down both branches: the direct dialog when signed in, and the prompt text and `action` running only through a completed sign-in when signed out.